When a tab's menu item changes its title after the tab bar is built, the tab still shows the old name. The label should be hidden for an empty title and otherwise show the current one, so the tab matches the menu after updates.

Today updateTabView re-applies the icon from the menu item, because updateMenu may have swapped it. It then looks up tabMenuName and only recolors it for the selected state, and only if it is already VISIBLE. The text and visibility set when the view was first built are never refreshed. A renamed item keeps its stale label. An item whose title goes from empty to non-empty stays GONE, and one whose title becomes empty keeps showing old text.

The fix is to treat the title the same way as the icon. Before the color check, I set the visibility from TextUtils.isEmpty(item.getTitle()) and set the text. The existing visibility test then gates the color logic on the fresh state. I also update the method's doc comment to mention the title. A test should pin down three cases: after a title change, the text updates; an empty title hides the label; and a title becoming non-empty shows the label with the correct selected or unselected color.